The Moshi JSON adapter for AboutPremiumDataDto builds the List<FaqContentDto> type for its widgetContent field through a helper, DurationFactory.parameterizedType, whose name says nothing about its job. The adapter should use Moshi's own parameterized-type API, so the dependency is clear and matches the other DTO adapters.

Right now the constructor of AboutPremiumDataDtoJsonAdapter asks Moshi for its list adapter using a type built by DurationFactory.parameterizedType from a types package. Nothing in that name ties it to JSON or reflection types, and the sibling adapters (AvailablePlansDataDto, HomeWidgetsResponseDto, StorefrontResponseDto, ContinueReadingOldWidgetDto) are being moved onto com.squareup.moshi.Types in the same way. The simplest consistent fix is to import Types and call Types.newParameterizedType(List.class, FaqContentDto.class). I don't add another local wrapper, because Moshi already provides exactly this call.

The string adapter, the EmptySet.INSTANCE qualifier set and the "widgetContent" and "widgetTitle" names stay as they are. After the switch nothing in this file should still reference types.DurationFactory. Whether that helper can then be removed depends on other call sites, so I still need to check those. A round-trip test on AboutPremiumDataDto should confirm that widgetContent is read as a List of FaqContentDto elements.